Rename the custom picture-chooser view from ChoosePicImage to ChoosePicImageView, across the generated bindings and the adapter that uses it. The bindings for the picture item and picture chooser layouts must keep compiling and casting their views to the renamed type.

ChoosePicItemBinding imports honda.logistics.com.honda.views.ChoosePicImage. Its private constructor casts bindings[1] to that type and passes it to the BaseChoosePicItemBinding super constructor, along with the RoundedButton, ImageView and TextView. The view class is being renamed to ChoosePicImageView. The base class's choosePicItem field and constructor parameter change to the new type. So this file must import ChoosePicImageView and cast bindings[1] to it, or the super call no longer matches. The binding indices and other casts stay as they are.

ChoosePicImageBinding and BaseChoosePicImageBinding need the same import, cast and field-type change. In PicChooseAdapter, PicViewHolder holds a ChoosePicImageView and now extends BaseViewHolder. It also moves to the renamed view's methods: setNeedWaterView, setImage and the click-listener setters. That adapter should be looked at separately. Layout XML that names the old class probably needs updating too. The main check is that the project compiles and that the item layout inflates with bindings[1] as a ChoosePicImageView, with no ClassCastException.